The purchase-handling task logs through an unclear `o.a.a.d` object whose one-letter methods hide what priority each message has. Its pending, purchased and acknowledged messages should go through Timber at explicit levels, like the notification and config code now does, so that they reach the same planted trees and stay readable.

Right now `ItemPurchasedTask.run` logs three messages through `o.a.a.d`. It calls `c` when the purchase state is PENDING, just before returning early. It calls `c` again once the item counts as purchased, and `a` when `acknowledgePurchase` comes back with `BillingResponseCode.OK`. The other classes moving to Timber map these letters consistently: `a` becomes `d`, `b` becomes `e`, and `c` becomes `i`. I follow that mapping here, so the pending and purchased messages become `Timber.i` and the acknowledgement becomes `Timber.d`. That keeps the current priorities instead of picking new ones. The message text and the `purchase.sku` interpolation stay exactly as they are. Only the logging calls and the `timber.log.Timber` import change.

The control flow is untouched. A pending purchase still returns before the analytics event and before acknowledgement, and the acknowledgement message still appears only on an OK response. `LogTree` now extends `Timber.Tree`, so whatever tree the app plants should receive these messages. Which tree is planted still needs a look. A test should pin down the levels, info for pending and purchased and debug for acknowledged, and confirm that a pending purchase logs once and then stops.